Documents are split into name batches inconsistently. The first batch ends up with one more name than the configured batch size, while later batches hold exactly that many. Dependency analyzers are also called with the wrong type namespace and local name when a DOM document is stored: they get the document node's values instead of the root element's. And if the content source cannot be cloned, storing a document or running several analyzers fails instead of going on. Every batch should hold exactly the configured number of names, and analyzers should see the root element's namespace and local name. Clone failures should no longer break the store.

Both batching helpers in PersistenceUtils close a batch when i % DOCUMENT_NAMES_CNT_PER_BATCH is zero and i is nonzero. For the first batch that fires at i equal to the batch size, after indices 0 through that value have been appended, so it holds one name too many. Later batches close every batch-size names and are correct. The comment above the string-building version repeats the off-by-one rule. I want the test to depend on how many names a batch holds, so I'll close when (i + 1) is a multiple of the batch size. That also drops the special case for i being zero. I'll fix the list-of-strings helper the same way so the two cannot drift, and reword the comment. The leftover partial batch is probably flushed after the loop. I still need to check that this flush doesn't add an empty batch when the count is an exact multiple, since that case now closes the last batch inside the loop.

For the DOM path, domDoc is a Document. getNamespaceURI and getLocalName on a Document node are not the root element's values; for a document node they are null. Analyzers are probably keyed on the type's namespace and local name, so they get nothing useful. Reading both from getDocumentElement() gives the actual type. An empty document with no root element would fail there, and I'll need to check whether that can reach this path.

cloneNewInputSource can apparently return null. I still need to look at when that happens. Both callers index into the result directly: the store path expects two entries and the analyzer path expects one per analyzer. So a null turns into an exception. In both places I'll fall back to an array filled with the original source, using Arrays.fill for the analyzer case, which needs the new import. Cloning is unchanged wherever it already succeeds. The single-analyzer path and the no-analyzer path are left alone.

Tests should check batch sizes for inputs of size zero, one, exactly the batch size, batch size plus one, and twice the batch size, for both helpers. Every full batch must hold exactly DOCUMENT_NAMES_CNT_PER_BATCH entries, and no name may be lost or duplicated. Another test should store a DOM document whose root element has a namespace and check that the analyzer receives that namespace and local name. A last test should force the clone to fail and check that the store and the analyzer invocation go ahead without a null pointer failure.